The HDLC settings class is hard to use because its public fields have placeholder names (param1 to param11, longValue, mode1, mode2) that say nothing about what each byte means. Anyone setting up an HDLC connection has to count offsets against the native PKG_HDLC struct to work out which field is the CRC mode or the connection mode. The fields should carry names that match their meaning, such as alignType, fcsMode, carrierCheckMode and connMode. The 20-byte wire format and the encoding and decoding behaviour must stay exactly as they are, so that existing devices are unaffected.

HdlcSet maps a 20-byte native structure onto public Java fields. Eleven single-byte fields sit at offsets 0 to 10. A long at 11 to 14 is carried as 4 bytes, then come two more single bytes at 15 and 16, and a reserved array starts at 17. toBean walks a running index through the source array, copying one byte at a time and decoding the 4-byte slice with CommonConvert.bytesToLong. The encoder does the mirror image with longToBytes. All of that is sound. The trouble is that the fields are called param1 through param11, longValue, mode1 and mode2. A caller cannot tell which byte controls NRZI or which one is the receive CRC without going back to the struct definition and counting.

The meaningful names follow the struct order. The eleven bytes become alignType, frameHead, txPreamble, txDigit, rxDigit, nonrevBit, secondAddrLen, nrzi, fcsMode, txCrc and rxCrc. The 4-byte value becomes reserved1, since it holds no settable parameter. The last two bytes become carrierCheckMode and connMode. I am keeping every type as it is. reserved1 stays a long even though only 4 bytes travel on the wire, because changing it to an int would widen the scope and could change how CommonConvert is called.

This is purely a rename, and I want the byte layout untouched. The encoder writes the mode byte at a hard-coded offset 15 and then forces index to 16, no matter how far longToBytes advanced it. That behaviour is not part of this task, so I will not touch its logic. I will only update the explanatory comment so it refers to carrierCheckMode and connMode rather than mode1 and mode2. The class Javadoc describing the offsets and the toBean comment about the 4-byte decode also need the new names, or they will describe fields that no longer exist.

The same clean-up applies to the sibling struct classes. CommParaStruc, ConfingPara and DialSet use throwaway locals named obj, obj1 and so on in their toBean methods. Renaming those to sequenceBytes, dialBytes, hdlcBytes and the like makes the offset arithmetic in CommParaStruc readable. That arithmetic sums earlier slice lengths to find each nested struct. Those are local variables, so they carry no risk to callers. I must only take care that every reference in each offset sum is renamed consistently.

The real ripple effect is that HdlcSet's fields are public. Any code that assigns hdlc.param9 or reads mode2 will stop compiling. I need to search the project for every use of the old field names and update them to the new ones. There is probably at least some setup code that fills in an HdlcSet before passing it to CommParaStruc. A compile failure here is actually helpful, because it flags every site instead of letting a misnamed byte slip through silently. Reflection or serialisation by field name would not be caught this way, so that still needs a look.

A test should pin down that the wire format is unchanged. Fill each named field with a distinct value and encode it, then check that alignType lands at offset 0, rxCrc at 10, carrierCheckMode at 15 and connMode at 16. Decode the bytes back and assert that every field round-trips, including reserved1 through the 4-byte conversion. A second case should decode an HdlcSet nested inside CommParaStruc. It should confirm that the renamed locals still compute the same slice start, so the HDLC bytes come from the right place in the larger buffer.